When the splash sync makes a provider's playlist active, home still does not treat it as the active playlist on the first visit, so the provider card shows no panel expiry. The playlist the sync activates should be the one home uses straight away, without the user having to select it again.

In PlaylistSyncRepository's sync, both branches end with the provider's playlist marked active in the database. The existing-playlist branch re-activates it with playlistDao.activatePlaylist after deactivateAll has cleared every flag. The new-playlist branch inserts the row and activates insertedId. Home probably does not read the active flag from the database. It probably reads a stored "active_playlist_id" from prefsManager's shared preferences, and the sync never writes that value, so the first home visit falls back to nothing and the expiry line stays empty.

I will write the id into shared preferences straight after each activatePlaylist call, using existingPlaylist.id in one branch and insertedId in the other. Having home derive the id from the DAO instead would mean changing the reader and every other path. The fragment, the activation job and the login activity follow the same set-active pattern, so each should get the same write. That keeps the key in step wherever activation happens. A test should drive the splash with an attached provider, open MainActivity and assert that the expiry text reads "Expiry: …".